Several shared fields in the game screen and controller are named for something other than what they hold. That makes the menu and save code hard to follow. The help/about page index and page count are called `selectedRow`/`rowCount`. The sound volume and on/off flag are `scrollLevel`/`scrollAllowed`, saved and loaded through `saveCounter`/`loadCounter`. The text boxes are `listA`–`listD`. Player attributes such as lives, bomb limit, speed tier and mine count go by move, placement and cap names. I want every one of these named for what it actually means, with behaviour and the saved data format unchanged, and the menu tests written in the same terms.

Today `GameScreen` keeps the current help/about page in `selectedRow` and the number of pages in `rowCount`. The help and about text sit in `listA` and `listB`, while `listC` and `listD` hold further text. `GameMenuScreen` draws loading tips from `listD`. Volume lives in `scrollLevel`, and whether sound is on lives in `scrollAllowed`. `saveCounter` and `loadCounter` persist that volume. In `GameController`, the status panels show `maxMoves`, `maxPlaced` and `capIndex` as player stats, and `freeMoves` decides whether an item icon is lit. The block comment calls all of this "marker and combo parameters", but it is actually lives, simultaneous bombs, speed tier and mine count, with `MOVE_CAPS` being the movement speeds.

The cause is purely naming. A reader of the menu tests sees "press right seven times, expect scrollLevel 5 and scrollAllowed true" and has no way to tell that this is a volume slider. The save/load round trip sets `defaultMaxMoves = 5` and `freeMoves = 4321`, which reads as nonsense for a bomb game. I rename the fields in place: `page`/`pageCount`, `helpText`/`aboutText`/`worldTexts`/`loadingTips`, `volumeLevel`/`soundOn` with `saveVolume`/`loadVolume`, `shopUnlocked`, `tutorialStep`, and in the controller `lives`, `maxBombs`, `speedIndex`, `moveSpeed`, `mineCount`, the matching `default*` fields and `MOVE_SPEEDS`.

I could add comments or accessor wrappers with good names and leave the fields alone. However, the existing comments are exactly what misleads here, and wrappers over public static fields would leave two spellings of the same state in use. A straight rename keeps one name per value and lets the compiler find every use. `hintLevel` becomes `totalScore`, which the new comment describes as the sum of per-level best scores. `ignoreBoss` becomes `itemUsed`, since it is set when a shop purchase succeeds. I'll check every reader of those two to confirm the new meaning fits each of them.

The main edge case is persistence. `saveAllData`/`loadAllData` write fields to a record store, and the volume uses its own save/load pair. Renaming a Java field must not change which bytes go where, so the write and read order has to stay exactly as it is. Nothing in the format should be touched, or existing saves would load into the wrong fields. The second thing to watch is the pair of GameMenuScreen stat panels: each row index must still map to the same value after renaming, with row 0 to lives, 1 to max bombs, 2 to `GridUnit.baseRange` and 3 to speed index.

Everything that touches these names has to move together. That includes `GameScreen` itself and the private `inputHandler`/`clearTransition`, which are really the loading screen and logo splash. It also includes `GameMenuScreen`'s tip drawing, stat panels and shop purchase, `GameController`, and any other class still using the old names. The menu tests must follow, or they won't compile.

The tests should keep pinning down the same behaviour in the new vocabulary. Help paging stays at page 1 when pressing left on the first page, stops at `pageCount` however often you press right, and steps back one. About starts at page 1, uses its own non-empty text distinct from help, and advances to at most page 2. Volume bottoms out at 0 with sound off, tops out at 5 with sound on, and persists 4 after one step down and leaving the menu. The full save/load round trip restores every renamed field, including `defaultLives` 5, `defaultSpeedIndex` 4, `defaultBombRange` 3, `defaultMaxBombs` 2, `tutorialStep` 6, `shopUnlocked` and `mineCount` 4321, and the separately saved volume of 3.